In pregnancy mode, the due-date picker only offers dates up to December 31 of the current year. A due date can easily fall in the following year, for example when a pregnancy starts in spring. Users need to be able to pick a due date next year.

The due-date picker in pregnancy mode builds its range from two calendars. startDate is set to January 1 of the current year. endDate is set to December 31 of the same year, using endDate.get(Calendar.YEAR). selectedDate is parsed from the stored dueDate string, with the month shifted to 0-based. Because the end of the range is capped at the current year, any due date in the next year can't be picked. A pregnancy lasts about nine months, so that happens often. The smallest fix is to move endDate to December 31 of next year by adding one to its year, and to update the comment to match.

I keep the start of the range as it is, January 1 of this year, so current behaviour at the low end doesn't change. A stored due date that is already in next year should now show as selected and not fall outside the range. I should check whether the other pickers in this file use the same one-year cap on purpose. A test should confirm that December 31 of next year can be selected and that January 1 of the year after that cannot.